History search misbehaves when input or data is missing. A search can start with only some of the date or time values filled in. When the device list request comes back empty, the spinner keeps turning and nothing is reported. The user should see the error message in both cases, and no search should open.

In the presenter, getSearchValues calls mainView.startSearch when any one of the four values is non-empty, because the check joins the isEmpty tests with OR. A search with a blank date or time goes through. It should require all four, so I switch the check to AND. In the response handler, the branch where the result is null only logs "onResponse: result=null". The progress indicator stays up and the user is never told anything. That branch now calls mainView.hideProgress and then mainView.showError.

The activity also needs work. An unparseable from-date is silently ignored. An unparseable to-date currently calls getSearchValues with a date that may be null. A missing spinner selection would fail on reading id after the Device cast. Each of these should show the error and return. Tests should check three things: with an empty from field or to field, pressing search shows the errorHappened toast and starts no activity; a refused device list shows the same toast once progress ends; searching with no device selected is refused too.